On the music card's settings, choosing the app that a tap on the music controls opens shows the plain installed-app list. Music players are buried among every other app. The picker should list apps that are music players first, so the right one is easy to find.

Right now MusicPickerRow extends AppJumpPickerItem and does not override the click. It probably inherits the generic picker, which opens AppListActivity with every installed app in the same order. That is fine for the text widget's click-to-open row. For the music card, though, the user wants a player, and scanning the whole list is tedious. MusicAppActivity already exists, and the tests treat it as a kind of AppListActivity. So I only need to override onClick in MusicPickerRow to launch that activity for a result (request code 3232), using getHostContext(). The result handling that writes musicAppPkgName should stay in the parent. I could sort inside the shared picker instead, but that would change the order for rows that have nothing to do with music.

In the test, I install a notes app and a player, and register only the player for ACTION_MEDIA_BUTTON. Then I open the music card's row and assert three things: the started activity is MusicAppActivity, the player is listed first, and picking it stores its package.